When a menu cell (for example Cameras) is picked from the side menu or the bottom menu, the screen opens, but the bottom menu does not reliably mark the tapped cell as selected. The tapped cell should be marked, and no other, so users can see where they are.

Right now both SideMenuFragment and BottomMenuFragment do the same thing on a tap. They read the featureFlag of the tapped entry and let a current BaseSettingsFragment handle it first. If nothing handled it, they call activity.onSiteChanged(menuFlag). onSiteChanged switches the screen, but it does not update the bottom menu grid's selection state. I need opening a menu item to also refresh that marking. Putting a collapseBottomMenu() call in each fragment would duplicate the logic, so I'd rather give CHActivity one final entry point that runs onSiteChanged and then collapseBottomMenu(). Both fragments will call it, and the comments that name the skipped call need to change too. I still need to check that collapseBottomMenu really refreshes which icon is selected.

Other callers of onSiteChanged stay as they are. The handled path, where the settings fragment takes the selection, still skips the new entry point. A test should open Cameras (flag 128) and then go through the visible children of menu_grid. Using getFirstVisiblePosition plus the child index, it should assert that only the cell at CHActivity.indexOfSite(128) has a selected icon.